The accessibility delegate for the expandable section calls node-info and action methods through short names like i0, j0, S0, m0, Z and b. A reader cannot tell what it sets without checking each one. Behaviour should stay exactly the same, but the code should read in terms of the standard accessibility API, so reviewers can confirm what TalkBack users hear and can invoke.

Today onInitializeAccessibilityNodeInfo calls super first, then makes six changes to the node. It sets a class name of "android.widget.Button" and marks the node clickable. It sets a state description from LocalizationUtils.LANG_CONFIG, chosen by collapsible.expanded. It sets a content description that joins the title and subtitle with a comma and space. Last, it takes the click action, builds a new AccessibilityActionCompat with that action's id and a label chosen by expanded, removes the original and adds the relabelled one. Each step goes through a method whose name says nothing, such as i0, m0, Z, or action.b() for the id. So the comments are the only guide, and nothing checks them. I want to use the named equivalents: className, isClickable, setStateDescription, contentDescription, ACTION_CLICK, id, removeAction and addAction. I keep every value and condition, and the call order, exactly as they are.

I use setStateDescription as a call rather than a property. Class name, clickable and content description can be Kotlin property syntax. The remove-then-add order matters: it replaces the default click action's label instead of adding a second action with the same id. I still need to check that these named members resolve on the compat classes this file uses. A test should check the node for each expanded state. It should have the Button class name, be clickable, carry the expected state description and the "title, subtitle" content description, and have exactly one click action with the expected label.